Right now the launch counter goes up as soon as LaunchActivity is created, even when launch preparation never starts, for example when the user denies something on first launch. The next attempt is then treated as a later launch, so first-launch behaviour such as the progress wheel is skipped. A launch should count only once preparation actually begins.

In onCreate, the code calls Util.getAppLaunchTime(LaunchActivity.this, true). From how it is used, the true flag probably increments and stores the count, and the result goes into launch. The check launch == 1 then decides whether to show the progress wheel. If the first launch is denied before _prepareForLaunchFinish runs, the count is still stored, so the retry sees 2 and the first-launch path is lost. I'll read the stored value with false in onCreate and add 1 myself. That keeps the launch == 1 check working in onCreate without writing anything.

The real increment moves to the start of _prepareForLaunchFinish, before the worker thread starts, and it reassigns launch there. If the value stored before onCreate was 0, that increment should give the same number onCreate computed. That is worth confirming in getAppLaunchTime, along with whether the false path truly leaves storage untouched. A test should pin down that a first launch that stops before preparation still shows launch == 1 on the next try, and that the counter advances exactly once per preparation.